The large int array on Game that SpriteCache uses as its pixel scratch space is called mapIndexTable. It has nothing to do with map indices. It holds decoded sprite pixels, module ARGB data, scaled and rotated output, and it is the same array as Sprite.pixelBuffer. Anyone reading SpriteCache is misled about what the array holds and about why it gets grown or size-checked. It should have a name that says it is the shared pixel buffer, and every reference should use that name. Rendering behaviour must not change at all.

Every path in SpriteCache treats Game.mapIndexTable as a general pixel scratch array. When a scaled frame is cached and width * height exceeds its length, the code drops both Game.mapIndexTable and Sprite.pixelBuffer and calls System.gc(). It then assigns one new array to both. The frame is drawn, and shiftImageRows copies it into the array before the scaled copies are sampled from it. Pixels matching keyColor become 0x00FF00FF. The per-part frame builder decodes encodedPixels into the same array; for encoding 25840 each byte holds a colour index and a repeat count. When there is no encoded data, it copies the slot's module image into the array as ARGB. Software scaling in drawFrameEx, rotation and the quad path all write their output there as well. Nothing in any of this is a map index table.

The problem is the name and nothing else. A reader who sees mapIndexTable in the rotation code or in the RLE decoder naturally looks for some map lookup, and the comment about Sprite.pixelBuffer aliasing reads as if two unrelated tables were being tied together. Calling the field sharedPixelBuffer says both that it holds pixels and that other code shares it, which is the property the growth logic depends on. The other Game fields being renamed in the same pass, like sceneStack and messageTextIds, follow the same idea.

I am keeping this a pure rename of a static field. I could add an accessor on Game, or cache it in a local in each method, as several methods already do with buffer or pixels. But the growth code assigns to the field directly and relies on Sprite.pixelBuffer = Game.sharedPixelBuffer = new int[...] making one shared array. Wrapping that in a getter would hide the reassignment and gain nothing. The local aliases stay as they are; only what they read from changes.

The size checks need care because they are not uniform, and I must copy each one exactly. Frame caching grows the buffer when the product is strictly greater than its length. The decoder only builds a diagnostic string when size exceeds the length. drawFrameEx draws only when visibleWidth * visibleHeight is strictly less than the length, and never grows the buffer. The quad path returns when rows * columns is greater than or equal to the length. The rotation path grows the buffer without calling System.gc(). The diagnostic text still says s_rgbTemp. It is only a string, and I leave its wording alone so that no output changes.

Outside this file, the field declaration on Game has to change, along with any use of it in Game itself or elsewhere. Those places still need a search through the project. The test driver reads Game fields by string name through get and getInt, as with messageTextIds and selectedCell. A reflective lookup of "mapIndexTable" would compile fine and then fail at run time, so I need to search the test sources for that string as well as for the identifier.

For testing, compiling proves the Java references are updated, but reflection does not. A test should read sharedPixelBuffer by name and check that it is non-null. It should also confirm that after a frame larger than the current buffer is cached, Sprite.pixelBuffer and Game.sharedPixelBuffer are the same array and are at least width * height long. The existing scene-driving tests, which go through menus that render sprites, should pass unchanged and show that drawing still works.